The third entry of the live screen's display panel (blue key) currently reloads every source and rewrites their cached copies. What users expect is narrower: it should fetch the config of the currently selected source again, and the channel list on screen should stay as it is, even when that fetch fails. Separately, the selected rows in the source, group and channel lists are always cyan instead of the chosen theme's highlight colour, and the channel panel's backgrounds ignore the stored theme. The screen should follow the user's theme consistently.

Today, picking the third display option loads the sources again, and the existing test proves it only indirectly: it deletes the files under PlayerHolder.cacheDir and waits for them to reappear. That fits the old behaviour, but it is the wrong behaviour. The option should re-fetch only the selected source's config and leave LiveChannelHolder.channels untouched. So the test has to watch the request itself. I will register a handler on the test server's /list path that counts requests and answers 404. After the click, I wait until the count is above zero. The stored option must still be 2; the name of the getter that reads it, bytesToHex, is unclear, but the value is what counts.

The edge case I care about is a failed fetch. A 404 must not clear or replace the loaded channels. I take the first channel object before the click and, after a short extra wait so that any late callback has run, check that the same instance is still in place. An identity check catches a silent reload that produces equal but new objects.

The theme side is spread over several places. ActionDispatcher, ChannelGroup and PlayerController hardcode Color.CYAN for the selected row. They should ask the activity for getHighlightColor(), which lets ChannelGroup and PlayerController drop the Color import. In DisplayPanelTest, after a theme is picked, reopening the blue panel should show the stored mode's row in that highlight colour. In LiveScreenTest, the ThemeDrawables singleton has to be reset through reflection before launch, as in a new process. The next start should then tint mGroupGridView's GradientDrawable with the theme colour at 0.9 alpha, next to the dialog drawable at 0.95. The code that applies that background still needs a look, and so do other places that may still hardcode cyan.